The start-screen example launches the app's start activity and then renders the next screen, but any services the app starts along the way never run. An IntentService never reaches its handler, and the audio and audio-cache services never receive the start intents sent to them. So the rendered screen can show a state that would never occur on a device, because the work those services do before the screen settles never happens. The example should run the started services the way Android would, before the next screen is shown, so the captured screen matches real behaviour.

Right now the example builds an AudioCacheService and binds it under two intents, builds an AudioService inline and binds it, then takes the next started activity from the start activity's shadow. If that activity has a component, it sets it up and passes it straight to show. Robolectric only records calls to startService. The intents pile up on the application shadow and nothing dispatches them, so onStartCommand and onHandleIntent are never called. I also cannot reach the AudioService instance afterwards, because it is built inline in the bind call.

I will pull AudioService into a local, as I already do for the cache, and switch to an early return when the next intent has no component. That lets me set up the screen, drain the started services, and only then call show. Draining runs in a loop over getNextStartedService on the application shadow. For each intent I resolve the component class. An AudioService intent goes to onStartCommand on the existing bound instance rather than a fresh one, since the app talks to that instance through the binder. For AudioCacheService I only forward intents that carry an action. A bare component intent probably just keeps the service alive, matching the plain bind I already set up. Any other IntentService subclass is built fresh with its intent, and I call onHandleIntent on it reflectively. That method is protected, so it needs getDeclaredMethod plus setAccessible. It also has to be declared on the concrete class; a subclass that inherits it would fail, and that is acceptable for now. After each service I idle the main looper so that posted callbacks land before I pull the next intent. A service that starts another one simply adds to the queue the loop is draining.

To check the change, I would confirm that an intent the start screen sends to an IntentService has its handler run before show. I would also confirm that action-less cache intents are skipped and the loop ends once the queue is empty.